Language settings are looked up by passing bare integer group IDs to getLangSetting and getTitle: 8 for bean properties, 5 for form info, 1 for actions, 7 for dials. These magic numbers appear across many forms and services. A reader can't tell which group is meant, and a typo silently loads the wrong label. We want every such call site to say by name which bundle group it targets.

In KonektorNovyWizard, the connector-type label is localized with getBundle().getLangSetting(8, Konektor.class.getCanonicalName(), "typKonK"). The price-list sync label goes through WSConfig.getLangSetting(8, Konektor.class.getName(), "typSynchCenikK"). That second lookup may return null, and in that case the label keeps its default text. The 8 means the beans group, but nothing at the call site says so. The same pattern repeats in InterObchE, KonektorE, KusovnikE, PrilohaE and TextBLImpl. Other groups are used too: 5 in the first-run, company-selection and disconnected-companies dialogs, 1 for help in CsFirmaE, and 7 for the dials in RoleE.

I'll add named constants in WSBundleConstants in cz.talretro.config, one per group (GID_BEANS, GID_FORMS_INFO, GID_ACTIONS, GID_DIALS), and replace the literals everywhere. I'm keeping int constants rather than introducing an enum. An enum would mean changing the getLangSetting and getTitle signatures on both the bundle and WSConfig, which is a much bigger change. Constants keep the values exactly as they are, so behaviour doesn't change.

The constant values must match the current literals. The null-check fallbacks and the getCanonicalName versus getName difference stay untouched. Each file needs the import. A test should assert that each constant equals its old number, and that lookups for keys such as "typKonK" still resolve. I should also grep for any remaining literal group IDs in the other callers.